When no payment type has been chosen, the basket check does not ask for one, and the submit button seems to become usable anyway. The check should ask the user to choose how to pay and keep the order unsendable until a payment type such as cash is picked.

Right now the basket check treats an order without a payment type as ready. The existing test for an invalid order first waits for the submit button to become enabled and only then chooses cash. That probably means an order with no payment type can be sent before the user says how they will pay. I want the check to report the missing payment type as its own state. The basket should show "Choose how to pay for the order" and keep the "Place the order" label, but with the button disabled. Nothing should reach the backend. Choosing cash should then trigger the check again and enable sending. The check logic and the basket's rendering both need a look to support this state.

Once this works, the invalid-order test can no longer wait for the button to be enabled before choosing cash, so that wait has to go. The test still sets checkError before chooseCash, so the error path starts from the "no payment type" state. A new test should confirm the prompt appears, the button is disabled and no orders exist. After cash is chosen and the order is tapped, it should check that the success dialog appears and exactly one order is recorded.